On the address detail screen, the clear ("x") icons next to the name, phone and detailed-address fields sometimes show on the wrong field, or fail to show when expected. Typing in one field should only ever affect that field's own clear icon. Each icon should appear only while its own field has focus and holds text. Text filled in from code while the field is unfocused should leave its icon hidden.

Today all three TextWatchers for etName, etPhone and etDetailedAddress gate their icon logic on a single shared boolean, hasFocused. The field comment says this flag holds the latest focus change across all three inputs. That means its value reflects whichever view last reported a focus event, not the field whose text is changing. When focus moves between fields, or text is set on one field while another holds focus, a watcher can toggle its icon on a field that isn't focused. The fix is for each watcher to ask its own EditText directly with hasFocus(). I also want to update the field comment so it no longer says the watchers rely on the shared flag.

I'm keeping hasFocused, since the onFocusChange handler probably still writes it and may use it to show or hide icons on focus transitions. Whether it is still needed elsewhere deserves a look, but removing it is out of scope. One edge case is server data arriving while the user is editing a different field. With per-field focus checks, the unfocused field's icon stays hidden. A test should set text on each field while another field is focused and assert that only the focused field's icon changes. It should also check that typing into and clearing a focused field toggles that field's icon between VISIBLE and not visible.